On the plate and chassis identification screens, a value picked on the wheels does not survive a switch to the text tab and back when an earlier position is still empty. If a user sets every plate position except the first letter, switches tabs, and only then picks that letter, the accepted plate should be "ABC1234". The same holds for chassis characters. Also, when the chassis screen reopens from the first photo with a short chassis already saved, turning a wheel beyond its end should extend the value (for example "9BW" becoming "9BWA"). Inspectors must not end up with shifted or lost characters.

Each identification screen has two tabs, the wheels and a text field. Switching tabs rewrites the value from one into the other. The wheel-to-text direction probably drops an empty position. The text-to-wheels direction then probably fills the wheels from the start. Together, a plate picked as blank, B, C, 1, 2, 3, 4 comes back with B on the first letter wheel and every later character shifted one place left. Picking the first letter afterwards overwrites a real character instead of filling the gap. The gap has to keep its place through the round trip. The fix probably belongs in the conversion between the text field and the wheels, which still needs a look. Repairing the acceptance step would not help, because the shift has already happened by then.

The second case is reopening the chassis screen with an identificacaoVeiculo extra that is shorter than the wheel row, as happens when coming back from the first photo. Loading "9BW" should leave the later wheels usable. Turning the fifth wheel once should give "9BWA" on acceptance, with the empty fourth wheel not adding a character. This should be checked against how the current loading code treats wheels past the saved length.

There is some tension between the two cases. In the first, an empty position must stay a placeholder so that a later choice lands in the right spot. In the second, an empty wheel left empty is simply absent from the final value. Whatever form the text field uses for a blank while switching must therefore not leak into the accepted identification.

For the tests, I will add a helper that switches the TabHost to tab 1 and back to 0, so both conversions run. One test covers the plate with letter 1 empty and the chassis with character 1 empty, each accepted after the late pick. The existing keyboard test grows a step that rebuilds the chassis activity from the same intent plus the saved "9BW" and checks "9BWA".